Several Robolectric tests need list rows and dialog slots to exist as real child views before they click or read them. Today each test lays out the whole activity window at 1080x1920 with its own copy of the same measure-and-layout code. The dialog's time slots and the doctor's morning schedule get no layout at all. Layout should be done the same way in every test, and only for the views a test actually inspects.

Right now `doctorPage` measures and lays out the decor view of the doctors activity at 1080x1920. Then it takes the row child of the `recyclerview` and clicks it. `MyTabEntriesTest.verified` repeats that window dance before it walks `lv_family`. `NewestServiceAppointActivityTest` keeps a private `laidOut` helper that does the same thing. The schedule container `aLay` gets no layout pass of its own, and neither does the dialog's `linearLineWrapLayout`. Reading children there depends on whatever layout happened before, so it is fragile. A dialog's views are not in the activity's decor view anyway, so laying out the window could never cover them.

I will give `MyPlatform` a `layout(View)` helper that lays out one view. `AppointBookingTest` already leans on `MyPlatform` for `waitUntil`, so it is the natural home. The other choice is to keep a per-class window helper. That one can't reach dialog content, and it keeps the copies alive. I will call `layout` on the recycler or list right before indexing children. I will also call it on `mornings` after its 8 children appear, and on `slots` before the loop reads time and num. The helper probably needs a fixed size, likely the same 1080x1920 as before, so that enough rows get bound. It is worth checking that a RecyclerView laid out without a parent window still creates its children. The existing tests should pin this down by still finding the clicked doctor row, the family names, and the slot texts.